When the video player fragment launches full-screen playback for a non-seekable window, it passes a hard-coded magic number, -9223372036854775807L, as the resume position. Nobody reading it can tell what it means, and it could drift from what the player library uses for "no position". The sentinel should be clearly tied to the player library's own "time unset" meaning.

Today, when the fragment starts the full-screen activity, it puts "ARG_VIDEO_RESUME_POSITION" into the intent. If isCurrentWindowSeekable() is true, it uses the current position clamped to at least 0. Otherwise it uses the literal -9223372036854775807L. The comment above says only that a "fixed negative value" is sent. That number is the value ExoPlayer uses for C.TIME_UNSET, and the receiving side probably compares against it or hands it back to the player. Writing it as a bare literal hides that meaning and is easy to mistype.

I'm replacing the literal with C.TIME_UNSET and adding the import for com.google.android.exoplayer2.C. I'm not adding a local constant, because the point is to tie the value to the library's definition. Behaviour stays the same, since the value is identical, so the receiving activity doesn't need to change. I'll still check that it treats the sentinel correctly. A small test could confirm that a non-seekable player produces C.TIME_UNSET in the extra.